Some source files, including this Tab-key listener for the receive-file dialog, are indented with tab characters. They render inconsistently across editors and diff tools, and they clash with files indented with spaces. We want them re-indented with spaces, with no change in behaviour.

Today the class indents its owner field, its keyPressed override and its constructor with tabs. The behaviour is simple and stays put: on VK_TAB it consumes the event and moves focus to owner.fileNameField, so Tab in the description area jumps to the name field instead of inserting a tab character. Nothing about that logic needs to move. The work is purely re-indenting the body with four spaces per level. That matches the sibling ReceiveFile key actions, which I am converting to four spaces in the same pass. AddDialog is being converted to three spaces, so the width follows each file rather than one global rule.

I won't reformat anything else, such as brace placement, the one-line constructor or parameter names. Keeping the change whitespace-only keeps it reviewable with a whitespace-insensitive diff and avoids touching semantics. A behavioural test would add nothing new. The checks worth making are that the file still compiles, that no tab characters remain, and that Tab in the description still lands focus on fileNameField.